When a book holds a picture in a format the reader cannot convert, the picture code still carries on and tries to extract it. A failed read can also leave an empty or partial picture file on disk, which then blocks any later fresh extraction. On errors, the book file may stay open. Unsupported pictures should simply fail, and no leftovers should remain.

In the graphics call path, the book is opened as a RandomAccessFile inside a plain try. If anything throws, nothing on the error path closes it. When the type switch hits its default case, it sets supportedType to false but falls through to the size and offset reads, acting on a picture we have no converter for. Extraction also creates the output RandomAccessFile before seeking and calling readFully. A short or corrupt book therefore leaves a file behind, and the !origPicFile.exists() check then treats that file as already extracted.

I will open myBook in a try-with-resources so every exit closes it. In the default case I will add a continue; the loop probably tests supportedType, so this ends the search instead of reading on. I will read the whole picture into memory before creating the output file. Checking the output's size afterwards would be another option, but never writing a partial file is simpler. The sibling hlcjXPicture test patches a picture's type byte to 0 and expects -1. I need to check that this code path reports unsupported types the same way.